SearchActivity is hard to read and easy to get wrong. It passes bare integers where the framework provides named constants: 0 for a short toast duration, and 8 and 0 for view visibility. Comments have to explain what those numbers mean. It also casts the results of findViewById even though the compiler already infers the type. One catch block names its exception e2 for no clear reason. I want the class to say what it means directly, so the comments that translate magic numbers are no longer needed. Runtime behaviour must stay exactly the same.

In onCreate, SearchActivity looks up four views with findViewById and casts each result: the ChipGroup, the AutoCompleteTextView used as a location spinner, the RecyclerView and the TextView. Its three Firebase onCancelled handlers show a toast with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. updateSearchResultsVisibility switches between the results list and the "no results" message by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. Inside the search listener's item loop there are two catch clauses. DatabaseException binds e, and ClassCastException binds e2.

None of this is broken, but the numbers only make sense because of the comments next to them. A reader has to trust the comment or look up the constant. A later edit could change one literal and leave its partner alone, and nothing would flag the mismatch. The fix is to use the framework's own names: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That needs an import of android.view.View. Once the names are in place, the comments that decode them are redundant and I will delete them. I will keep the one sentence that carries real intent, that only one of the list and the empty message is shown at a time. A final static field would be another way to name these values, but the platform already owns them, and copying them into the class would be a second source of truth.

The casts on findViewById can go because the method is generic and infers the target type from the field it is assigned to. I need to confirm that each field is declared with the specific type the cast uses. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the subtype would not. These fields are probably already typed as ChipGroup, AutoCompleteTextView, RecyclerView and TextView, since the old casts target those types.

For the catch clauses, the two are separate sibling blocks. Each exception variable is scoped to its own block, so both can be named e without clashing. Nothing else refers to e2, so renaming it only touches the one log line.

Behaviour should not change at all. The constants are compile-time ints with the same values as the literals they replace. The casts were no-ops at runtime apart from the check, and inference gives the same typed reference. The log messages, toast texts, and the order of the visibility calls inside both branches of updateSearchResultsVisibility all stay the same. The early return on empty results is still there too.

There is not much to test, because this is a readability cleanup. If the activity has UI tests, the useful thing to pin down is the visibility contract. With an empty result list, the RecyclerView should be GONE and the no-results TextView VISIBLE. With non-empty results, the reverse should hold. A test of the cancelled paths could also check that a short toast with the expected text appears, but that is optional. The main check is that the class compiles with the new import and that no other literal durations or visibility values are left anywhere else in it.